The auto-shrinking text view sizes its text wrongly on high-density screens. The fitting logic works with the text size in pixels, but the size it applies back is read as a scaled unit. Text ends up larger than the fit calculation intended and may still overflow. Fitted text should come out at exactly the size that was measured to fit.

Inside the shrink-to-fit loop, `size` and `sizeTmp` are halved or moved to a midpoint, and then applied through the one-argument `setTextSize(size)`. That overload treats the value as scaled pixels (sp). The starting value probably comes from `getTextSize()`, which returns raw pixels, and the fit check compares against measured pixel bounds. So on any display where the density or font scale isn't 1, every step gets scaled again. The binary search then converges on the wrong value or never converges. I could convert the pixel value to sp before each call. That would depend on the display metrics and add rounding, though. Passing `TypedValue.COMPLEX_UNIT_PX` explicitly keeps everything in one unit. I'll apply that at both call sites: the halving branch and the midpoint branch.

A test should run on a density other than 1 with text that overflows. It should assert that the final `getTextSize()` equals the last size the loop decided on, and that the text then fits the view's bounds.